The radar start screen drives its progress ring through two separate listener classes, one for the loading stage and one for the final climb to 100, and these overlap heavily and use unclear callback names. We want one listener that covers both stages, so the progress behaviour is easier to follow and maintain.

Right now animateLoadingProgress in StartRadarChartActivity passes a RadarChartLoadingListener, built with the activity and both progress values, to bgProgressBar.animateProgress. RadarChartProgressListener already takes the same (activity, from, to) arguments. It writes the percentage into textProgress, and when the animation ends it chains the background bar from "from" to "to". The loading-stage work is therefore split between two near-identical classes. I'm folding them into RadarChartProgressListener with a loading flag. The three-argument constructor sets loading to true and chains on end. A one-argument constructor handles the completion stage, where exactly 100 switches the text to "开启" and enables mView.

In this file the call site switches to the three-argument constructor, and the unused import goes. Other places that build the old loading listener, or the completion-stage one, still need a look. The same goes for the getter rename to isProgressAnimationEnabled and the callback rename to onAnimationStart, onProgressUpdate and onAnimationEnd on CircularProgressBar.ProgressAnimationListener. A test should check two things. The loading variant chains only on end and never shows "开启". The completion variant changes the label only at exactly 100.